The send-code screen for the risk-based flow, RiskBasedMelleRoSendCodeFragment, passes string resources to the string helpers as raw integers such as 2131952027. These numbers are generated resource IDs, so they are unreadable and tell a reader nothing about which text appears. They also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. I want every string lookup in this fragment to refer to its resource by name. The screen must keep its current text, content descriptions, help link and error alert.

Right now the fragment resolves every user-visible string through hard-coded integer IDs. These cover the bolded phone option text, the content descriptions for the phone and email radios, and the "enter manually" action link inside the help text. They also cover the alert shown when GenerateOTPMutation fails with an AuthFailure. Nobody can review these numbers, and they only stay correct as long as the generated R table never shifts. Several of the same IDs also appear in AuthBaseFragment, ForgotResetOptionsFragment and RiskBasedSignUpEnterPhoneFragment. I should fix all of them in one pass so the names agree everywhere.

The fix is to import the app's R class, com.miroro.android.seller.R, and replace each literal with its named R.string entry. Several resources are shared between screens. The enter-manually option is one, used as auth_base_fragment_enter_manually_option. The radio content description, the email option description and login_fragment_message_2 are shared too. Each of these has to map to the same name in every file that uses it. One place this matters a lot is in AuthBaseFragment. Its setActionLinkText click handler decides where the link goes by comparing linkStringRes with the resolved enter-manually string. If I named that resource differently between the caller and the base class, the help link would quietly stop navigating.

I'm keeping the existing StringsHelper and Spans calls and the format argument keys "lastFourDigits", "optionOne" and "optionTwo" exactly as they are. They have to match the placeholders inside the resources. A test should render this fragment with a known lastFourPhoneDigits and email, then check three things. The phone and email content descriptions should hold the formatted option text. Tapping the help link should still go through AuthNavigator. An AuthFailure from code generation should show the login_fragment_message_2 alert and track "resetCodeError".